When a user plans a recipe from the recipe details screen, the date picker that opens should follow the week convention of the user's region. In regions where the week begins on Saturday, such as English in Egypt, the picker should start each week on Saturday rather than on a fixed day. A calendar laid out in an unfamiliar way makes it easy to pick the wrong date for a meal plan. I want this behaviour confirmed on the real recipe screen, reached the way the app opens it, so it cannot quietly regress.

The plan flow on the recipe details screen goes through RecipeDetailFragment.showDatePicker, which takes the screen's recipe and opens a DatePickerDialog. What matters to the user is the first day of the week that dialog's DatePicker reports. I still need to look at how showDatePicker builds the dialog and its Calendar, and whether anything fixes the first day of week instead of letting it follow the device locale. If something does, that is where the fix goes. The test only pins the behaviour.

I want the test to use the real path and not a fragment built by hand. So I start NavigationActivity with Robolectric and open the recipe through the NavigationController from Koin, with openRecipeDetails("r1", AppSection.FLIPPER). Then I find the NavHostFragment in R.id.container and wait with awaitValue until its primary navigation fragment is a RecipeDetailFragment with a recipeAdapter set. Loading is asynchronous, so asserting right after navigation would be flaky. I then call showDatePicker with the view model's recipe and a null second argument, which stands for no date chosen yet. ShadowDialog.getLatestDialog gives me the dialog, and I cast it to DatePickerDialog.

The locale comes from a Robolectric Config qualifier, en-rEG. That keeps the test tied to a real region where the week starts on Saturday and avoids changing the default Locale globally, which could leak into other tests in the class. The assertion compares picker.datePicker.firstDayOfWeek with Calendar.SATURDAY. Saturday is a useful choice because it differs from both Sunday and Monday, so the test fails if the picker is hard-coded to either of those common defaults. The file needs imports for DatePickerDialog, NavHostFragment, R, NavigationActivity, NavigationController, Calendar, Robolectric, Config and ShadowDialog.